The recharge tests act on the payment page before it has finished loading. In the card-recharge flow, the test taps the "bind card" entry right after the page opens, while the page may still be loading its pay methods and its promotion image. During that time the progress dialog is still up, and a real user could not tap past it. The online-recharge test waits only for the pay methods. Both tests should wait until the page is fully loaded, so they stop being flaky and reflect what a user can actually do.

In the card-recharge flow, the test opens PayCardActivity via next() and clicks pay_binding_card straight away. The online-recharge test builds the activity and then waits until add_pay_way has 3 children before clicking pay_online_sumbit. Neither test waits for the promotion image in pay_on_line_image. Its load probably happens alongside the pay-method request, and the progress dialog probably stays until both are done. So clicks can land while that dialog still covers the page. That makes runs order-dependent, and it exercises a state that no user can reach.

I'll put one private static helper in the test class that calls until() on a combined condition: add_pay_way has 3 children and the ImageView's getDrawable() is non-null. Both tests will call it, so the "loaded" definition lives in one place and is not duplicated in each test. Checking the dialog directly is another option. But dialog lookup is a more fragile test seam, while the drawable and the child count are observable results. The card flow will call the helper before clicking, and the online flow will use it in place of its existing wait. This needs the ImageView import. Related tests elsewhere are also moving from immediate assertions to waits on async results, in the same spirit. The key thing the tests should pin down is that no interaction happens until both loads have finished.